The exam screen's activity works correctly but is hard to read. In the options-menu preparation the two menu items are called `item` and `item1`, and nothing says which one is the date filter and which is search. The cleaned-up HTML read from the WebView is called `html1`. Each of the three error handlers declares a throwaway `amount = "0"` local just to reset the item counter. I'd like these tidied so a reader can follow the code at a glance. Behaviour must stay exactly the same: the same menu enabling, the same parsing input, and the same error display and count reset.

In `onPrepareOptionsMenu` the code looks up `R.id.action_date` and `R.id.action_search` into `item` and `item1`, then enables both when `isError` is false and disables both when it is true. The names say nothing about what each item is, and a reader has to go back to the `findItem` calls to tell them apart. In the WebView callback, `evaluateJavascript` returns an escaped JSON string. The code unescapes `\u003C`, escaped quotes and `\n` into `html1` and passes that to `mPresenter?.parseUjian(kelas, html1)`. `html1` is a poor name because it only differs from the raw `html` by a digit. The three error methods, `showErrorbyReason`, `showErrorbyCode` and `showErrorParsing`, each declare `val amount = "0"` and later call `jumlahItem(amount)`. The local adds noise and pulls the count reset away from where it happens.

The fix is purely local renaming and inlining. I rename the menu items to `dateItem` and `searchItem`. I rename `html1` to `content`, which reads as the unescaped page body. I also pass `"0"` straight to `jumlahItem`. I could have pulled the zero into a shared constant or moved the common error steps into a helper, since all three handlers repeat the same visibility changes. That would change the structure of these view-contract methods, though, and this task is only about readability. Keeping each handler self-contained also keeps the order of side effects exactly as it is now.

The comment "Every error path resets the visible item count to zero" now sits on the `amount` declaration in `showErrorbyReason`. It should move down to sit above the `jumlahItem("0")` call so it still describes the line it refers to. The existing comments in `onPrepareOptionsMenu`, which note that `isError` only ever becomes true, stay unchanged. So does the comment about turning JavaScript off after reading, along with the `javaScriptEnabled = false` line itself.

No other file needs to change, because every renamed identifier is a local variable. Call order stays the same in every method: visibility changes and error text, with the snackbar in `showErrorParsing` shown before the error text, then the count reset. Nothing here adds behaviour that a new test would need to cover. If there are UI tests, they should confirm that after an error the count shows zero and the error and guide views are visible. They should also confirm that search and date stay disabled once `isError` is set.